The three test classes that talk to the in-memory example directory each repeat the same setup: a static server started before the class and shut down after it, a per-test DSmart connection field, and a teardown that disconnects it. They also reach into the shared helper for constants and one-caller helpers. I want that lifecycle written once, so each test class states only what is particular to it. The tests should read the shared constants directly. The SSL test should keep running the server tool in a separate process, with a comment saying why.

Right now TestDirectory is a final class of static helpers. It has start(), which builds and returns an InMemoryDirectoryServer, and connect(server, ini). There is also exampleINI(), and startTool(), which launches InMemoryDirectoryServerTool as a child process and passes the Process back through a one-element array. DSmartTest, DSmart_FGATest and DSmart_AuditTest each declare their own static server, a DSmart ds field, @BeforeClass and @AfterClass methods that call start() and shutDown(true), and an @After that disconnects ds. Two of them also copy USER, and one of them PRODUCT too, into private constants just so they can drop the class prefix. It is the same boilerplate three times.

I plan to make TestDirectory an abstract base class. It will own the static server field, the ds field, the @BeforeClass startup, the @AfterClass shutdown, and an @After that calls ds.disconnect(). connect(ini) will keep its job but read the static server instead of taking it as a parameter. Each test class then extends TestDirectory and keeps only a @Before that assigns ds. The constants ADMIN, PASSWORD, USER, PRODUCT and LDIF become inherited names, so the TestDirectory. prefixes and the copied private constants can go. I prefer inheritance over a JUnit rule here. All three classes need the same static server plus the same instance connection, and with a base class they can keep calling connect() just as they do now.

I have to watch method names. DSmart_AuditTest already has an @After called disconnect() that both disconnects ds and closes its UDP collector. If I keep that name, it overrides the base disconnect(), and JUnit would run only the subclass version. So I will rename it closeCollector() and have it only close the collector, leaving ds to the inherited teardown. The @Before methods named connect() in DSmartTest and DSmart_FGATest take no arguments, so they overload the static connect(INIFile) rather than clash with it. In connectsReadsAnEntryAndDisconnects, ds is disconnected inside the test and then again in the @After. That matches what the old per-class teardown already did.

exampleINI() has one caller, the FGA test, so I will inline it there as new INIFile(new File("example/DSmart.ini")). startTool() also has one caller, the SSL test. Its Process[] out-parameter only existed so the finally block could destroy a process created inside the helper. I will inline it into connectsOverSSLWithACertificateFile. That test builds the keytool and java commands from java.home, starts the tool with the SSL arguments, reads its merged output until the "Listening for client connections on port " line, and parses the port from that line. Because the process is created before the try block, the finally can call tool.destroy() directly. I will add a comment saying the separate process exists because JNDI's SSL context is fixed by the first SSL use in a JVM. Without that comment, someone would probably try to fold this test back onto the shared in-process server.

Moving the server into one static field on the base class means the three subclasses share that field. Each class's @BeforeClass reassigns it and its @AfterClass shuts it down, which works as long as test classes run one after another. That is probably how the build runs them, but it needs a look if parallel class execution is ever turned on. The base-class imports change to pull in JUnit's After, AfterClass and BeforeClass. The test classes drop the AfterClass and BeforeClass imports and the InMemoryDirectoryServer import, and all but DSmart_AuditTest drop After as well. DSmartTest instead picks up BufferedReader and InputStreamReader for reading the tool's output.

No production code changes, so the tests are the check. All three classes should behave as before: reading the example entries, rejecting a wrong password and a closed port, FGA checks with and without a complete INI, audit datagrams reaching the collector, and the SSL read of cn for USER.